StyledTextComposable, the composable lambda that forwards its captured text, modifier, style and colours to ExpandableText, refers to unclear types: functions.Function2, app.annotation.UnitObject and androidx.compose.runtime.f2_2.n. It should use the standard Kotlin and Compose runtime types instead, so that it fits with the rest of the component package and works with real Compose callers.

Today invoke casts the first argument to Composer and unboxes the second as a Number, then ignores it. It computes the flags by calling f2_2.n(385), calls ExpandableTextKt.ExpandableText with the six captured fields, and returns UnitObject.INSTANCE. The class also implements an interface named functions.Function2. None of these names are the ones the Compose runtime or Kotlin callers expect. So the lambda probably cannot be passed where a kotlin.jvm.functions.Function2 is needed, and the Unit it returns is not kotlin.Unit. Sibling classes like ActionButtonComposable and ShopAroundDiscountsComposable are getting the same mapping, so I will follow it. The interface becomes kotlin.jvm.functions.Function2. The return value becomes kotlin.Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags.

The behaviour should stay exactly the same. The constant 385 is still what gets passed, and the incoming int is still discarded. A non-Number second argument still throws. I will keep the comments in step with the new names. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that ExpandableText receives the captured arguments in the same order, with the flags from updateChangedFlags(385).